Calling replaceToCacheView to show a cached page over a page opened with replace does not reliably make that cached page current. Pushing another page and then going back may land somewhere else. Separately, making a fragment the sole top throws when the memory stack is empty, and pages beneath the top are not torn down one by one.

In the replaceToCacheView path I pop the old memory top and fetch the cached fragment, but I never touch cacheTags. If the current cached page is read from the head of cacheTags, which is probably the case, the shown cache page and the recorded one drift apart. When the tag is already in cacheTags, I move it to index 0. I only reorder and never insert, so an unknown tag adds nothing.

In the method that makes a fragment the only top, the code calls memoryTagList.remove(0) unconditionally. On an empty list that throws, and it leaves everything below the top to clearAll. Instead I remove index 1 repeatedly, set replaceToTop on each fragment and call onDestroy, so each one gets its lifecycle while the old top stays available to pause and stop afterwards. When the list is empty, tempFragment becomes the old fragment. I still need to confirm that clearAll does not destroy these fragments a second time. The test adds Home and Chat to the cache, replaces with Detail and then calls replaceToCacheView("Home"). It asserts that Home is current, then that after replace("Task") and back() Home is current again.